The main game screen's banner ad code calls unclear single-letter methods (`AdSize.a`, `AdView.a`/`c`/`d`, and an `s()` override on `AdListener`). These do not read as the Mobile Ads SDK's documented API. The screen should use the SDK's named methods, so that the build holds up and the ad's sizing, load callback and lifecycle behave as intended.

Right now `GameMainActivity` turns `widthPixels / density` into an `adWidth` and passes it to `AdSize.a(this, adWidth)`. Its listener overrides `s()` to paint `adContainer` black. The lifecycle callbacks call `adView.a()`, `c()` and `d()` behind a null check. Going by where each call sits, they map onto the SDK's documented methods:
- `AdSize.a` matches `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `s()` matches `onAdLoaded`, which is where the black background belongs.
- `a()` in `onDestroy` matches `destroy`.
- `c()` in `onPause` matches `pause`.
- `d()` in `onResume` matches `resume`.

I could keep the cryptic calls and tie the project to some SDK build where they happen to resolve, but that is fragile and unreadable. The documented names are the right fix.

The other ad-hosting screens use the same pattern and need the same mapping. The Kotlin ones also call `AdRequest.Builder().c()`, which should become `build()`, so this file's request-building code probably deserves a look too. The null guards and the width maths stay as they are. A check should confirm that the project compiles against the SDK, that the container turns black once an ad loads, and that pause, resume and destroy reach the `AdView`.